The user profile screen (UserFragment) no longer builds against the project's current shared classes and libraries. It calls refresh-layout, view-pager and app-bar methods through short, unclear names such as a, b, c, e and g. It also uses an older broadcast receiver, older pager-adapter and spannable-text helpers, and an older lazy-load hook. The fragment should compile against the current APIs and behave exactly as before: pull to refresh, load more per tab, follow and unfollow, the collapsing-header fade, and lazy loading of author info. This should line up with the sibling author-list and vote screens.

Right now the fragment drives its SmartRefreshLayout through calls like `pagerRefresh.a { }` for the refresh listener and `b()` to end a refresh. It calls `c(true)` or `c()` to end a load-more, `e()` when there is no more data, `g()` to reset that state, and `d(true)` after the adapter is built. The scroll boundary is an anonymous subclass of `com.scwang.smartrefresh.layout.c.d_2` with an overridden `a(view)`. The ViewPager and AppBarLayout listeners also go through methods named `a`. None of these names tell a reader what they do. The sibling AuthorListFragment and UserVoteFragment are moving to the readable library API: `setOnRefreshListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `resetNoMoreData`. I'll map each call in this file to the same vocabulary so the three screens read alike and compile against the same library surface.

The mapping follows the existing meaning and doesn't change behaviour. `b()` becomes `finishRefresh()`, `c(true)` becomes `finishLoadMore(true)`, `c()` becomes `finishLoadMore()`, `e()` becomes `finishLoadMoreWithNoMoreData()`, `g()` becomes `resetNoMoreData()`, and `d(true)` becomes `finishRefresh(true)`. The boundary decider becomes a `ScrollBoundaryDeciderAdapter` overriding `canLoadMore`. It keeps the current quirk of calling `loadData(true, true)` on the visible tab when its list is at the bottom and then returning the superclass result. The labelled return inside the refresh listener has to follow the new method name.

Project classes change too. AuthorInfoBroadCast with `setListener` replaces UserInfoBroadCast, the same way AuthorListFragment registers it. The pager adapter's `addPager`/`getFragment` become `addPage`/`getItem`, consistent with AuthorFollowActivity and UserVoteActivity. `getSpannableString(..., listOf(SpannableSetItem(keyword = ...)))` becomes `highlightText(..., arrayListOf(SpannableSetItem(reg = ...)))`. On the BaseFragment2 side, `onCreateView` will signal `markViewCreated()` instead of calling `loadData()`, and the author-info fetch moves from `fetchData` to `loadLazyData`. That is probably the base class's current lazy-load contract, and I still need to confirm it only fires once the view exists and the page is visible. The doc comment on `setupListeners` should say `getItem` as well.

A few Kotlin call-site details matter. The follow/unfollow calls to `ApiClient.postJson` and `deleteJson` currently pass the error handler as a trailing lambda. I'll move both callbacks inside the argument list so it is unambiguous which parameter each lambda binds to. For the app bar, `addOnOffsetChangedListener` probably has more than one listener overload, so a bare lambda could be ambiguous. I'll wrap it in an explicit `AppBarLayout.OnOffsetChangedListener`, and I need to check that `AppBarLayout` is imported. The inner shadowing of `verticalOffset` and the alpha calculation stay as they are.

Edge cases to keep intact. Pull to refresh without a stored token must still open AuthActivity with CLEAR_TOP and stop the refresh. Fragment 2 and its load-more listener exist only when `pageMode` is -1, so the `getItem(2)` cast must stay inside that branch. `setupListeners` must still run only after the adapter is filled. `updateLoadStatus` must keep its three branches and leave other statuses alone. `loadAuthorInfo` must still finish the refresh on both success and failure. Other files outside this set probably also call the old names and need the same treatment.

For verification, the build is the first gate. Beyond that, a test should pin down several behaviours. Refresh without a token launches the login screen and ends the refresh. Refresh with a token reloads the header and only the visible tab. A load-more status of SUCCESS or NOMOREDATA from a tab fragment reaches the right refresh-layout call. An "author_info_updated" broadcast triggers `loadAuthorInfo(true)`. Author info loads lazily once, not on every view creation.